The patient-form tests each fill in the booking patient form on their own, and the copies have drifted apart. One copy selects the female gender option and uses lowercase address values. The other skips the gender choice entirely and capitalises the address. A form that one suite treats as "complete" is therefore not the same form the other suite submits. Both suites should fill the required fields one consistent way, defined once, so that a later change to the form's required fields needs only one test update and the rules tests start from a genuinely complete form.

Right now `patientFormSendsEveryFieldAndReturnsThem` in PatientJobsTest types name, birth date, birth place, the five address fields and occupation, and clicks `relPerempuan`. These steps are mixed in with the optional steps: blood type, religion spinner, domicile dialog, KTP and MR. `PatientRulesTest.filledForm` repeats most of those required steps through the static imports (`type`, `pickBirthDate`), but it never clicks the gender option and it capitalises the address strings. That gap is why the two disagree about what a filled form is.

I'll lift the required steps into one static helper on PatientJobsTest, next to `type` and `pickBirthDate`, because PatientRulesTest already imports its helpers from there. The jobs test calls the helper first and then does its optional steps and assertions. The "15 July 1995" birth date assertion still holds after the helper runs. Occupation is now typed before KTP instead of after, which shouldn't matter because these are separate fields. The address is still typed before the `edtDomicile` click, so the domicile dialog still copies "jl. dago no. 7". `filledForm` shrinks to building the activity and calling the helper, and its `pickBirthDate` import goes away. I could have made the jobs test call `filledForm` instead, but that builds its activity without the `id_rs` extra, and the jobs test needs "rs3". A helper that takes an already-built form works for both.

The real behaviour change is in PatientRulesTest. Its form now has the female gender selected and lowercase address values. I still need to check whether any rules test asserts on capitalised address text, or depends on gender being unset, for example a missing-gender validation case. Such a test would need adjusting or would have to clear the field itself. The tests should pin down that the helper alone yields a form that passes validation, and that the jobs test still sends and gets back every field.